Every job test class in the app's Robolectric suite carries its own copy of "tap a view by key", "read a view's text" and "undo Butterknife's static click debounce before each test". The copies have drifted apart. They reach into different private fields, settle for different lengths of time, and some also draw the window or hand-build touch gestures. A fix to one class does not reach the others, and one stale debounce can silently swallow clicks in the next test. I want the account jobs tests to use one shared way to tap, read text and stay isolated from earlier tests, with the same coverage and the same assertions.

Right now the account jobs test defines three private pieces of its own. A `@Before` method reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. `tap(key)` finds the view, asserts that it exists and dumps `host.screen()` if it does not, taps it through `host.tap(view, false)`, then settles for 1000 ms. `text(key)` finds the view, casts it to `TextView` and returns its text. The app-wide test does the same job differently: it runs the static `ENABLE_AGAIN` runnable and also calls `ActivityStack.finishAll()`. It has its own `tap` that waits up to 3000 ms for the key and settles for 300 ms. The order/package test has yet another `tap`, which settles and then draws the decor view up to ten times so pagers finish scrolling.

The trouble is that the same concern lives in several places, each with its own idea of how long to wait and how to defeat the debounce. Two classes reach into two different private members of a library class. If Butterknife's internals or the host's tap semantics change, every copy breaks separately. A test that forgets the reset can inherit a disabled click from an earlier failure. So I am moving to the string-keyed entry points on `AppHost`: `host.tap(key)`, `host.text(key)`, plus `host.await` and `host.swipe` in the sibling classes. The host becomes the one place that knows about finding views, debounce state and leftover activities. That part of the host still needs a close look as I write it, so that it really covers what the `@Before` methods did.

Once that lives in the host, the `@Before` method, the local `tap` and `text` helpers, and the `DebouncingOnClickListener`, `Before` and `Field` imports go away. `View` stays, because `estimateShippingCost` still walks up from the "EMS" view. `type` stays as a local helper, since it asserts that the field exists and settles briefly.

The behavioural difference I have to handle is timing. The old `tap` always settled for a full second. I do not want to bake that into the shared tap, because the other classes used 300 ms or 600 ms and most taps open nothing slow. So after each tap whose effect is asynchronous I add an explicit `host.settle(700)`. That covers the login "next" and submit steps, register, the country picker opening, address confirm and delete, the estimate start, forgot-password submit, change-password confirm and the logout exit. A tap that only produces a toast or an in-place change relies on whatever the shared tap settles by itself. I should check whether that is enough for `btn_oderinfo_confirm` before the first toast and for `more_change_pass` opening its screen. Probably it is, since both happen on the main looper right away.

Edge cases: `myAccountSummary` already settles for 1500 ms after logging in and polls the order ticker in 100 ms steps, so it keeps working unchanged. `changeAvatar` delivers an activity result and then settles explicitly, so it only switches to `host.tap` / `host.text`. `logInReportsBadEmailAndWrongPassword` reads the latest toast right after "next". The settle there must happen before that assertion, or the toast may not have posted yet.

The tests should keep pinning what they pin today: the remembered e-mail hint on the login screen, toast texts for bad input, the address country and city after edits, the address gone after delete, the EMS estimate, and logout clearing the credential. On top of that, the suite as a whole should pass in any order. That is the real check that moving the debounce reset into the host did not lose the isolation the `@Before` methods used to give.